The chat screen's intimacy display isn't covered by the intimacy test. After greeting a recommended user, whom the backend gives intimacy 1, the chat should show that value in the plain skin's format, "1.0℃". The test should check this, so that a chat opened from a greeting can't silently show a blank or wrong intimacy.

The intimacy test today goes splash, then main, greets the first recommended user, and opens the conversation. It then clicks ll_connect straight away and checks the intimacy level page. Nothing confirms that the chat's own tv_intimacy shows what the backend reckons for the pair. The backend gives intimacy 1 after the greeting, and the plain skin formats it with one decimal and a degree sign. So I want the test to wait until the text reads "1.0℃" before it opens the level page.

The value probably arrives asynchronously from the backend, so I use TestBackend.idleUntil instead of a one-off assertion. A direct check could read the empty initial text and fail. I compare text.toString() exactly, which pins down both the number and the plain skin's formatting. I also update the test's doc comment to say the chat carries its intimacy. Other skins may format the value differently, so this check holds only for the plain skin.